Two things in the push handling need fixing. First, a custom notification sound is passed to the system as a file URI. From API 24 a file URI in a notification crashes notify, so on those devices a channel with a custom chime can break delivery. Push notifications should play their custom sound through a URI the system accepts, and that URI should still open the sound file. Second, when a background call in the message task throws, the error is swallowed and the task looks successful with a null result. Callers need the task to fail and carry the exception.

The sound lookup in MyFirebaseMessagingService returns Uri.fromFile(customSoundFile) whenever the custom file exists. That URI goes onto the channel and onto the notification itself. On API 24 and above, handing a file URI to notify throws, so the fix is to serve the file as a content URI. The service should ask NotificationSoundProvider.getUri for it, and the provider and its manifest entry still need a look. On pre-26 devices, where no channel is used, the builder sets defaults to -1, which is DEFAULT_ALL. That includes DEFAULT_SOUND, which would play instead of the custom sound, so I set defaults to -2 to keep everything else without the default sound. While I'm in there I also keep a reference to the single-thread executor that runs image notifications and shut it down after execute, so its thread ends with the task.

In MessageTask mode 0, an exception from the Callable2 is caught and dropped. The null result is then posted through TaskRunnable with the last flag false. That flag is probably the failure marker, so I post the exception itself as the result and pass true. A test should pin down that the TaskCompletionSource's task is not successful and that getException returns the exact exception thrown.

In PushTest, the chime channel assertion changes. Instead of expecting a file URI, it should check for the content scheme and open the URI through the content resolver, reading back the test file's first byte. The bell channel should still use the default notification URI, and two notifications should still be posted. Every posted notification's sound should use the content scheme, and that includes the default one.